Several Robolectric screen tests each carry their own copy of the same setup step. Each opens the home screen so the health tab syncs the fake watch, then waits until this user's stored rows of some kind are all marked uploaded. The health history screens test has a private varargs helper for this. The heart rate and sport record tests each query LitePal inline with their own filter. Keeping three near-identical copies invites drift. The step should live once in the shared signed-in-with-watch test fixture and be reused by every test that needs synced data.

In the health history test, a private `synced` helper opens `HomeActivity` through `setUp`. It defines a lambda that counts rows by `userId` and `isUpLoad` for a `LitePalSupport` subclass. It then awaits until every requested kind has at least one uploaded row and no non-uploaded rows. Its user id comes from the file's own `uid()`. `HeartRateActivityTest` and `SportRecordActivityTest` each define a private `mine(uploaded)` that runs the same LitePal query, taking the id from `FitInfoStore.getInfo("USER_ID", "")`. Each test opens Home itself and awaits `mine(1).isNotEmpty() && mine(0).isEmpty()`. The sport test also reads `mine(1)[0].sportTime` to build the expected clock text.

The logic is identical everywhere, only the model class changes, and `SignedInWithWatch` already owns `open` and `await`. I will add two members there. The first is `stored(kind, uploaded)`, which returns the list of this user's rows for a kind with the given upload flag. The second is `synced(vararg kinds)`, which opens Home and awaits the all-uploaded condition for every kind. I keep `stored` public because the sport test needs the actual uploaded row, not just a yes/no. That lets me drop `mine` entirely instead of keeping a one-off query.

Two details of the existing helper need a decision. The first is the user id. The history test calls a local `uid()`, while the others read `FitInfoStore` directly. In the fixture I will use `FitInfoStore.getInfo("USER_ID", "")`, which is what the two other tests already do. I still need to check that `uid()` in the history test resolves to the same value, which is probably the case. The second is the parameter type. The old helper took `Class<out LitePalSupport>`. I will make `stored` generic over `Class<T>` and have `synced` take `Class<*>`, so that `stored` can hand back a typed list to the sport test. LitePal's `find` should accept any model class, and every caller passes one. Switching from `.size > 0` to `isNotEmpty()` keeps the condition the same.

The imports then have to follow. `HomeActivity`, `LitePal` and `FitInfoStore` move into the fixture file. The history test loses `HomeActivity`, `LitePal` and `LitePalSupport`. The other two tests lose `HomeActivity`, `FitInfoStore` and `LitePal`. Every history test method that called the private `synced` switches to `setUp.synced(...)`, passing the same model class as before. Those classes are BloodOxygen, Pressure, Daily, SingleBloodOxygen, SinglePressure, SingleHeartRate and EffectiveStand. Tests that save rows before syncing keep that order, so their hand-saved rows also have to reach the uploaded state before the screen opens.

One thing to keep intact is that `synced` waits for every kind to be uploaded, not just any of them. Passing several kinds must not let the wait end early. Each current caller passes a single kind, so behaviour is unchanged for now.

No new test is needed. The existing screen tests are what pin this down. If they still pass with identical assertions, the shared helper waits for the same state as the three old copies did. That includes the heart rate values and the sport record's duration and clock text, which is computed from the first uploaded `SportModleInfo` row.